The callback surface for billing events in `LogCallbacks` and every class implementing it passes lists of model types whose names say nothing: `QEXn0m9_shootball_2`, `tO3bxX9_shootball_2` and `FivWWBX_shootball_2`. A reader cannot tell which list holds products, verified purchases or subscriptions without tracing where each is built. These types should carry names that say what they hold, used the same way across every implementer and caller, with no change in behaviour.

Right now `LogCallbacksImpl` overrides `onIapProducts`, `onSubsProducts`, `onPurchasesVerified` and `onSubscriptionList`. Each one logs at error level and returns true. The parameter types are opaque. The same type is used for both IAP and subscription product lists, which tells me it is the product model. The one built in the purchase-verification path, with an `id` and `orderId`, is the purchase model. The one in `onSubscriptionList` is the subscription model. I'm renaming them in `com.appsflyer` to `ProductInfo`, `PurchaseInfo` and `SubscriptionInfo`. I'm renaming rather than adding wrapper types because a wrapper would just add an indirection while the cryptic names stay in use.

The signatures have to stay identical between the `LogCallbacks` interface and every implementer: this class, `BaseLogCallbacks` and `EventDispatcher`, including its pending-list fields. Otherwise the overrides stop matching. `BillingManager` constructs these objects, so its locals and `new` calls change too. The fields on the models, such as `uvEMRQH_shootball`, keep their names for now. `BaseLogCallbacks` serialises these lists with Gson, so field names must not move, or the logged JSON will change. There is nothing behavioural to test beyond the build succeeding. A useful check is that the Gson output for a sample `ProductInfo` list is unchanged. I still need to grep for any other references, such as reflection or ProGuard rules naming the old classes.